The video player activity's public static result code is named `resultCode2`. The name says nothing about when it is used, and the "2" suffix suggests some sibling value. The code should carry a name that says it marks a data-changed result. Then callers checking the activity's result can tell what they are matching against.

`GalveraVideoPlayerActivity` exposes a public static int, currently `resultCode2`, set to 1. In `onDataChanged` it puts the changed item's JSON text under "data" in a Bundle and passes it to `setResultWithData` with that code. So the value's only role in this class is to mark "the item's data changed." I want the name to say that, so I rename it to `dataChangedResultCode`. I keep the value at 1 and keep the field public and static. Making it a final constant would be tidier, but assignments from elsewhere probably still need a look before that, and this pass is just about naming.

Because the field is public, any class that reads `GalveraVideoPlayerActivity.resultCode2`, probably in an `onActivityResult` check, has to switch to the new name. I also update the comment in `onDataChanged` so it no longer refers to the old name. The behaviour itself does not change. A test should pin down that a data change still sets result code 1 and that the "data" extra holds `item.getData().toString()`.